The Util helper that stores pending analytics payloads is named saveAddressToDB, yet it saves JSON records into the "view", "download", "spssoffline" and "mcispss" tables, not addresses. The misleading name confuses anyone reading the offline-analytics code. Give it a name that says what it stores, and update every caller.

Util.saveAddressToDB(table, json) only builds a MixSpssDbHelper and inserts the JSON string into the given table. Its own doc comment says it keeps one payload until it is sent. Callers use it to queue analytics records: SpssOffline for first-login and combined view data, MCISpss for anything other than "AllTable", and ViewAnalytics and DownloadAnalytics when there is no Wi-Fi or a send fails. "Address" matches none of this, so I rename it to saveJsonToDB. That keeps the signature and behaviour, and the name now matches the parameter and the comment.

I considered keeping the old name as a deprecated alias. I won't, because the method is a simple public static helper and all the callers I know of live in this project. A straight rename lets the compiler find any caller I miss. In SpssOffline both call sites change, and neither the table name "spssoffline" nor the payload strings change. AnalyticsTest also calls the method, so it has to use the new name. Its existing assertions, such as the stored rows being sent as one array and staying in place on a 500 response, should still pass. No new test is needed.